The subscription screens fetch package rates through methods called `subCat` and `subcategory`, as if they loaded subcategories. That misleads anyone reading or maintaining the payment flow. Rename them in every subscription screen so the names say they load package rates and build the rate request.

In SubsSecondActivity, `onCreate` calls `subCat()`. That method runs the `Subcategory` task with the string built by `subcategory(...)`, which is a small JSON object holding the user's ID under "userID". The parameter is named `type`, which makes it look like a category type rather than a user ID. I rename the methods to `loadPackageRates` and `toJSonPackageRate`, and rename the parameter to `userID`. The JSON content stays the same. I leave the `Subcategory` AsyncTask class name alone for now, to keep this to the entry points and the payload builder.

The same pair of methods appears in two other subscription activities. One checks connectivity first. The other sends "appID" set to "1" instead of the user ID. I rename those consistently, keep each payload as it is, and update every call site in `onCreate`. The builders are public static, so I still need to search the project for outside callers. A test should check that `toJSonPackageRate` still produces a JSON object whose "userID" value is the argument it was given.